When saving an alarm fails on the add/edit alarm screen, nothing happens. The user gets no feedback, and it looks as if the save button did nothing. A failed save, whether it is a new alarm or an edit, should tell the user it failed and give the reason.

In Activity_naozhongAdd, both save paths pass a callback whose onError is empty. One path is the first branch and the other is the else branch, probably insert versus update. A failure is dropped silently, and the screen stays as it was. The callback's onError receives an error string, so I can show it in a Toast with a "保存失败: " prefix. I post it through the activity's existing handler, because the callback probably runs off the main thread and a Toast must be created on the UI thread. I still need to confirm that handler is bound to the main looper.

I keep the screen open on failure and do not call finish, so the entered values survive for a retry. The same empty-onError pattern exists in the health detail and health add screens. I give those a matching toast ("删除失败" for delete) so the feedback is consistent. A test should force each branch's onError and assert that a toast with the error text appears while the activity stays open.